A contact or caller number written with a space after the country code, such as "+1 415-555-0101", has its country code misread. The code is taken up to the first '(', else the first '-', else the first space, so the space is ignored while a '-' exists. Such home-country numbers stay international and fail to match blocked numbers. The code should end at whichever separator comes first, everywhere numbers are normalised.

Three places derive the special country code from a '+' number the same way: the number-formatting code in CallBlockerActivity, the call-screening code in CallBlocker, and SearchNumberActivity. Each checks for '(' first, then '-', then space, and cuts at the first one it finds in that order. For "+1 202-555-0143" the dash wins, so the code becomes "1 202". That is not the home code, so the number is left international. CallBlocker then misses a blocked "(202)555-0143". The activity probably stores Carol as "+1415-555-0101" for the same reason; the contact fixture likely holds a spaced form, which I should confirm. I will take the length of the first piece of splitting on the character class '(', '-' or space, with a limit of 2. That gives the position of the earliest separator. If it equals the string length, there is no separator, and I keep the existing fallback to the home code. I prefer this to adding a third indexOf and picking the minimum by hand, because one expression covers all three and handles -1 without extra checks.

Because the string starts with '+', the cut is at least 1, and a separator right after '+' still gives an empty code as before. Tests should cover a space-then-dash number in each place. In CallBlockerTest a ring of "+1 202-555-0143" must be ended. SearchNumberActivityTest should expect "(202)555-0143". In this activity test, Carol's stored and listed number should now be "(415)555-0101" when blocking, listing and after Erin is unblocked.